The reservation start-time validator, like its sibling validators, imports its equality helper, nullability annotations and DateTime type from short, unclear packages (common, annotation, time) that don't match the libraries the project actually builds against. These classes should depend on the project's real annotation, date-time and equality-helper libraries, so they compile, read clearly, and keep the same equals/hashCode behaviour as before.

Right now ReservationStartTimeValidator builds equals by comparing reservationIsAlreadySaved, reservationStartTime, reservationIsPending, errorMessage, timesCache and clock with EqualityUtils.equal. Its hashCode passes those fields to EqualityUtils.hash. The annotations come from a bare annotation package, and DateTime from a bare time package. It is unclear what those packages are, and they don't line up with the AndroidX annotations, Joda-Time and Guava the rest of the code expects. I want to point everything at the real libraries. That means androidx.annotation for NonNull and Nullable, org.joda.time.DateTime, and Guava's com.google.common.base.Objects. Objects.equal is null-safe and Objects.hashCode takes varargs, so the field lists in equals and hashCode stay exactly as they are. I'm not writing a local helper, because Guava already provides these and sibling classes use the same pattern.

The same import swap applies to the end-time, customer-selection, area, merchant-object and no-end-times validators, and to TabViewPresenter's Tab with its unclear b0_2 helper. The change is not purely cosmetic. I can't be sure the old hash produced the same values as Guava's varargs hashCode, so nothing should depend on specific hash values. Tests should check the contract. Validators with equal fields must be equal and hash alike, null fields must compare without throwing, and a difference in any one compared field must break equality.